Tapping a company's phone number on an executive's details screen can crash the app. The call is placed directly, which needs the phone-call permission. If the user has not granted that permission, or no app on the device can handle the request, the screen dies instead of doing something sensible. Without the permission, the number should open in the dialer for the user to confirm. With no handler at all, the tap should just do nothing. Separately, a failed breaking-news request whose error carries no message should still be logged, not crash.

Today the "phone" case in the list's click handling builds an ACTION_CALL intent. The number is the current company's phone for id 0, or getSame()[id - 1] otherwise, and the intent goes straight to startActivity. ACTION_CALL places the call without confirmation and requires CALL_PHONE at run time. On devices where that permission was never granted, startActivity throws a SecurityException. Where nothing resolves the intent, it throws ActivityNotFoundException. Both take the fragment down. I don't want to add a permission request flow for a single tap. Instead I'll check ContextCompat.checkSelfPermission for CALL_PHONE and choose ACTION_CALL only when it is granted. Otherwise I'll fall back to ACTION_DIAL, which needs no permission and just fills in the number. The number-picking expression and the id offset rule stay exactly as they are. The startActivity call then goes inside a catch for ActivityNotFoundException that does nothing, matching what the help fragments are doing for their links.

The failure callback here logs error.getMessage() through Log.e, and that throws if the message is null. I'll wrap it in String.valueOf so a null is logged as "null". The same problem exists in the other fragments' failure handlers, so those get the same treatment.

Tests should pin three cases. With CALL_PHONE granted, tapping the first phone entry starts an ACTION_CALL intent. Without it, the started intent is ACTION_DIAL and still carries the expected tel: data string. The third case covers when Robolectric checks activities and nothing resolves the intent: the tap must not throw, and the screen should still respond afterwards, for example by navigating through the colleagues entry.